In the play info view, every time a new node is set, it gets added to the node list on top of the earlier ones. Quick "add to" and "cache all" then act on stale nodes from earlier plays. They should act only on the node currently set.

Right now `update("setData", ...)` returns early on a null payload. Otherwise it stores the node in `mNode`, forwards it to `mInfoView` and `mNaviView`, and appends it to `mLstNodes`. Nothing ever empties that list here, so each setData grows it. The comment says this list is what quickaddto and quickcacheall hand on. Those actions therefore pick up every node ever shown in this view, not just the current one. The fix is to clear `mLstNodes` just before adding `mNode`, so the list always holds exactly one entry after a non-null setData.

I keep the list rather than swapping it for `mNode` directly. The consumers probably expect a list, and clearing it is the smallest change. A null payload still returns early and leaves the previous single entry in place. The comment needs rewording to say the node becomes the only entry. A test should call setData twice with different nodes and check that the list holds only the second one. It should also check that a null setData afterward leaves it unchanged.